When repair is simulated, the target state treats irreversible (final) factors as if they became inactive, even though they can never be undone. A repair should lead to a state where those factors remain active, so the simulated graph reflects reachable states only.

Right now, in the repair step of RiskSpaceExplorer, the resulting RiskModel is built from rm with the full ces set moved to FactorPhase.INACTIVE. Only after that are irreversible events filtered out of ces, and the action records just the reversible part. The comment even says the model and the action use different sets. As a result, a state with a final factor gets a repair edge to a state where that factor is switched off, which can never happen. The edge's target is therefore wrong, while its label comes only from the reversible events.

The fix is to build the result model, and set its MStage to rm.getMStage() + 1, only after the irreversible events have been removed. Then the model and the action agree. The name lookup in model.getFactorMap() then uses the correct target state. When nothing reversible remains, ces is empty and no action is recorded, as before. A test should check that a repair from a state with a final factor leads to the state where that factor is still active, not to the one where it is cleared.